The frame thumbnails in FrameAdapter are loaded through a chain of calls with opaque, single-letter names and repeated casts, which makes the image-loading step almost unreadable. The same load behaviour should be written with the image library's public, readable API so it can be maintained.

Right now FrameAdapter imports c.a.a.i and starts the image load with c.a.a.c_2.u(context). It then chains r(items.get(position)), Q(180, 240), R(R.drawable.backgroundimage), g(R.drawable.backgroundimage) and q0(holder.image). Three nested casts to i are needed just to keep the chain typed. It is unclear what each letter means on its own. Judging by the arguments, it reads as a Glide request: load the resource id, size it to 180 by 240, use backgroundimage as placeholder and as error drawable, then put it into the ImageView. I'll rewrite it as Glide.with(context).load(...).override(180, 240).placeholder(...).error(...).into(holder.image), import com.bumptech.glide.Glide, and drop the casts.

I'm keeping the exact override size and the same drawable for both placeholder and error, so the visible behaviour should not change. StickerAdapter uses the same pattern with R.drawable.none and no size override, so I'm updating it in the same pass. Other call sites probably need the same treatment and still need a look. Glide has to be on the build path under its real package for this to compile. A test, or at least a manual check, should confirm that thumbnails still show at 180 by 240 and fall back to backgroundimage when a load fails.